The VIP table tests cover sitting down, buying in and playing a hand to showdown. They do not cover the social side of the table or leaving it. Nothing checks that a chat message sent from the table comes back into the chat list with the sender's name. Nothing checks that buying a gift for an opponent from the avatar info dialog charges the buyer and sets the recipient's gift. Nothing checks that leaving to the lobby returns the chips to the player's coins and empties the seat. I want one end-to-end test of that flow so a regression there does not slip through.

The current test class drives a table against local servers. It uses helpers like `sitAndBuyIn`, `seat(n)`, `item(...)` for cocos menu items, and `field`/`fieldOf` for reaching private views by reflection. The existing hand test ends by checking `me.coins` against `Accounts.START_COINS - 100`, so a buy-in costs 100. The chat, gift and leave paths all go through Android dialogs and plain views, not cocos nodes. None of the existing helpers find or click something inside a dialog by its label.

Those dialogs are built in code without stable ids I can rely on. So I need a way to reach into `host.dialog()`'s decor view and click the view whose text matches a resource string. I'll write a breadth-first walk that keeps the last matching TextView, since a dialog title and a button can share wording and the button usually comes later in traversal. The helper asserts that something was hit and that `performClick` returned true, and it reports `host.screen()` when nothing is found. For the gift picker I need the GridView of items and the ListView of kinds. A small recursive `find` by class covers both and is simpler than a full hierarchy dump.

For the chat, I click `chatBtn`, set text in `chatEdt` and press the OK button inside `chatView`. I'm assuming OK is child index 3. That is fragile, so the layout still needs a look to confirm the order. Then I wait until `chatList`'s adapter has one row and inflate it to check `R.id.Name` is "Old" and `R.id.Word` is the message. I think "Old" is the name of the test account `me`, but I should confirm that. To keep a new hand from starting mid-test and cluttering chat or moving chips, I set `VipTableServer.nextHandDelay` to 60000 first.

For the gift, I look up the bot through `servers.getAccounts().byId(seat(1).getUserID())` and activate `userInfoButtonClick` with its id. I wait for its name to appear, then click the `buy_gift` label. The picker opens on a kind with two items, which I take to be drinks, so I wait for the grid count to be 2 as a sign it loaded. I then switch to the second kind, pick the first item, wait for "Rose", and confirm with `buy_gift_confirm_ok`. What I pin down is `bot.giftId == 201` and `me.coins == START_COINS - 100 - 500`. That means the gift is recorded for the right user and the 500 is taken from coins, not chips. These ids and prices have to match what the test server serves, which I should check.

Leaving goes through `onBackPressed` and the `to_lobby_leave` label. The test then waits until coins are `START_COINS - 500`, so the 100 buy-in came back, and until `servers.getVip().seated.get(101)` is 0. I set `table = null` afterwards, presumably so teardown doesn't try to close an activity that already finished. I should check how teardown uses it.

The waits matter because server responses are asynchronous. `clickText` runs the host for 100 ms after each click, and everything that depends on the server uses `waitUntil` or `waitForText` with generous timeouts rather than fixed sleeps. I also need imports for ViewGroup, GridView and TextView.